The logging/string-builder helper in com.sdk.api.temp carries an unclear numbered name, Logger2, and every caller imports it under that name. Callers across the SDK should refer to it by a plain, readable logger name so the code reads consistently and is easier to maintain. Behaviour should not change.

Right now VideoAdDetailActivity imports com.sdk.api.temp.Logger2 and uses Logger2.newBuilder("(") to wrap a randomly generated, NumberFormat-formatted download count in parentheses before calling md.setDownloadCount. Several other classes do the same: MultiProcessPreferences, VastCacheReader, NativeAdController, ImpressionReporter, VideoLayout, AdUtils, NativeAd, BrandVideoView and ImpressionChecker. They use both newBuilder and log. The "2" suffix says nothing about what the class is, so I'm settling on Logger as its name and renaming every reference rather than keeping Logger2 around as an alias.

Because this is a rename, each usage only has its import and class reference swapped. The newBuilder(...).append(...).toString() chains and the call arguments stay exactly as they are. The class itself must be renamed and exposed with the same static methods, and I still need to search for any remaining Logger2 references beyond these files, probably in further callers. A compile of the whole project is the main check. A test could also confirm that the download-count string still formats as "(n)".